When a user tries to open an unsupported site, the handler reads values it never uses: a placements list and a tracker lock. These leftover reads and their imports clutter the interstitial and visit-logging path. Clean them up without changing behaviour.

In the branch where a browser tab tries to load an unsupported site, InputHandler assigns AdPlacements.LIST to a local list when registry.adsEnabled is true. It also assigns VisitTracker.LOCK to a local object just before taking the host. Nothing reads either local. The interstitial only depends on registry.adsEnabled and the RemoteConfig flag "show_ad_on_not_supported_site_visit_attempt", and logging only depends on VisitTracker.shouldLog(host, url). Both locals are dead stores. I'm deleting them along with the java.util.List and adconfig.AdPlacements imports, which then have no other users in this file.

The one thing that could change is static initialization. Touching AdPlacements.LIST or VisitTracker.LOCK may have been the first access that loads those classes. I should probably check that neither class's initializer has side effects this path needs. VisitTracker still gets loaded through shouldLog, and I also need to check what loading AdPlacements does. A test should confirm that the interstitial shows only when ads are enabled and the flag is set, and that logHost is called only when shouldLog returns true.